The emulator has two faults that no test covers. On a screen narrower than the machine's 640-pixel display, laying out the controls never finishes: fonts keep shrinking and the layout hangs. Restoring a snapshot when there is nothing to restore can leave the machine halted. Both should behave sensibly: controls shrink as far as they can and stop, and the machine keeps running. Tests should catch either fault if it returns.

At present, `ShrinkFontLayout.layoutContainer` loops while the content's preferred width is wider than the container. Each pass drops every child's font by one point, with no lower limit. The machine's screen has a fixed width, so below 640 the content never fits and the loop never ends. The layout fix stops the loop once a pass no longer narrows the content, and keeps fonts at 1 point or more. My test sets the screen to 320 by 523 and runs `layoutContainer` on the event thread through `invokeAndWait`. It then checks that the Setup button's font is smaller than before but still at least 1. A `timeout` on the test turns the old hang into a failure instead of a stuck build. I need the `AbstractButton` import to get the button.

For snapshots, I think `loadState(null)` leaves the machine halted because `refresh` and `requestHalt(false)` run only inside the restore branch. That still needs a check. I'll add this to the top of the existing snapshot test. Wait for the "OK" prompt, call `loadState(null)`, type "Z", and wait for it to echo on a new line. Typed input showing up proves the machine is really running, which says more than checking a halt flag. The rest of the snapshot test stays as it is.